When I return from the gallery picker in the add-quotation screen, the images I had already selected appear twice. The picker returns the ids it was given along with any new picks, and both get appended. After a return, each selected image should appear exactly once.

In onActivityResult for request 10002, the code appends the returned "selected_images_id" list to selectedImageIds and the returned "selected_images_path" list to selectedImagePaths. The two extras do not behave the same way. The id list echoes back every id the picker was handed plus the new picks. The path list contains only the newly picked paths. Appending the ids therefore duplicates the existing ones, and the ids stop lining up with the paths when buildImageItems pairs them. The fix is to replace the ids and keep appending the paths. I copy the returned id list into a fresh ArrayList before clearing selectedImageIds, in case the extra is the same list object. I keep requireNonNull so a missing extra still throws at once, and I update the comment to describe the asymmetry.

Probably the picker should eventually return a consistent contract for both lists, but that means changing the other side, so this stays local. A test should open the picker twice, picking images each time, and assert that selectedImageIds has no duplicates and that its size equals selectedImagePaths' size. It should also cover a return with no new picks, where the ids should stay as they were and no paths should be added.